The game events class no longer lines up with the rest of the app. The shared listener collection it iterates has moved to a different package, exposes its registered listeners under a different name, and is now used that way by the page controller and by the new local-game test. Two player callbacks also no longer match what the players, the state and the table screen expect. Implementors now handle onReshuffleBypassed instead of onPassed. They also get onWaitingForPlay, which carries the controller state's sides, in place of onHandUpdated with the board's hand ids. Game events should compile and reach every registered listener again.

Right now every dispatch method in GameEvents posts a Runnable to the activity's UI thread. That Runnable loops over listeners.playerListeners.values, and for a few events over listeners.gameListeners.values as well. The class imports ListenerSet from app.common. The rest of the code has moved on. PageController extends events.ListenerSet and registers on the session with gameListeners.addListener and removeListener. The new LocalGameTest subclasses events.ListenerSet and iterates its listeners field directly. So the collection these loops read is probably no longer called values and no longer lives in app.common. Until this file follows, it won't compile against the rest of the project.

The fix is the same every time. I switch the import to events.ListenerSet and iterate .listeners in each loop. That covers the played domino, playable slots, the state-driven switch, turn changes, messages, score, received domino, player added, timer, reshuffle, table update, round start and reset. I could keep a private copy of the old class under app.common, or add a values accessor. That would leave two listener types with different field names, though, and PageController already registers through the events one on these same sets. A second copy would only drift. I'd rather have one collection type that everyone iterates the same way.

Two callbacks on PlayerListener also need new names and meanings. The dispatch that fires onPassed really reports that a reshuffle was bypassed, so both the interface method and its caller become onReshuffleBypassed. The notification that currently sends game.controller.board.getHandIds() becomes onWaitingForPlay. It takes its int[] from game.controller.state.getSides(). The parameter keeps the name handIds and the int[] type, so implementors keep the same shape. I still need to confirm that the state object exposes getSides with that return type. That value is still read inside the Runnable, on the UI thread at delivery time, once per listener. I'm keeping that timing on purpose and leaving the existing comment in place. Turn changes likewise still call game.queue.getPlayers() per listener inside the Runnable.

The rest of the delivery stays as it is. It still runs through runOnUiThread. The state switch still fires onGameStarted and onGameEndedEarly to both sets and the other states only to player listeners. Argument order for onTurnChanged and onRoundStarted doesn't change. I'm keeping this a rename-and-rewire and not touching how events fan out, so the change stays easy to check.

Every PlayerListener implementor has to follow the rename. BaseGameMediator is the obvious one, and it is becoming abstract in the same round of work. It probably has to override onReshuffleBypassed and onWaitingForPlay now, or leave them to subclasses. Anywhere that registers with the old register/unregister calls, or reads the old values field, needs the same treatment. I still need to grep for leftover uses of onPassed, onHandUpdated and app.common.ListenerSet.

For testing, LocalGameTest builds a stand-alone game with a manual clock and idles the main looper after each advance. That makes it the right place to check delivery. A PlayerListener registered through playerListeners.addListener should receive the events once the looper idles. The reshuffle-bypass path should land in onReshuffleBypassed. The waiting-for-play event should hand over exactly the array that controller.state.getSides() returns at delivery. A GameListener added to gameListeners should see onGameStarted and onTurnChanged. The test should also check that removeListener stops delivery, since PageController depends on that when it closes a session.